In the app's UI tests, each test launches MainActivity through the shared test base, but nothing ever ends that activity. Its screens and their coroutines keep running into the next test. With account tests that hit a stubbed backend, that leftover work can leak across tests. Every test should begin without a live activity left over from the one before.

Today AppTest.launch builds an intent, launches MainActivity with ActivityScenario.launch and hands the scenario back. The base class keeps no reference to it, so nothing closes it after the test. A test could close it itself, but none are required to, and the new account tests just call launch() and move on. So the activity and the coroutines its screens started probably stay alive into the next test. There they can keep calling a stub server that test has already closed, or write into shared Account and AppStore state after freshStore has reset it.

I'll keep the scenario in a nullable field on the base class and close it in an @After method, so every subclass gets this without any change of its own. The field stays null when a test never launches, and the close uses a safe call to cover that. To assign it in an also block, launch needs an explicit <MainActivity> type argument. A test should launch in one case and then check the next case starts clean. Subclass @After methods, such as the ones closing stub servers, probably still need a look for ordering.